Calling MyToast's toast helpers from a background thread currently freezes that thread. When the toast cannot be built there, the fallback prepares a Looper on the calling thread and then sits in Looper.loop(), so the worker never finishes its job. The same happens in the complex-toast path. A toast requested from any thread should still appear, and the calling thread should carry on and finish normally. A test should cover a worker-thread toast actually showing, with the right text, while the worker ends.

Right now showToast tries makeText(...).show() and, if that throws (which it does on a thread with no Looper), calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns unless someone quits it, so any worker that hits this fallback is parked forever. showComplexToast has the same fallback, except it shows the plain makeText layout instead of the complex one. The cause is simply treating "no Looper" as "give this thread one" when the thread is not meant to be a message loop at all.

The tempting fix inside this code would be to keep the prepare/loop pattern and quit the looper after showing, but the toast's own lifecycle is tied to that looper, and quitting it early risks the toast never being displayed or dismissed. Posting to the main thread through activity.runOnUiThread is simpler: the toast is built and shown where Toasts belong, and the caller returns immediately. That requires making activity, msg and duration final for the anonymous Runnable, and the Looper import goes away. The early return for a null or finishing activity in showToast stays, and runOnUiThread relies on having an activity; showComplexToast has no such check, so a null activity there would still throw from the fallback, which probably still needs a look. I keep the existing behaviour that the complex fallback shows the plain layout, and update both comments.

The test should start a daemon worker that calls MyToast.showToast with a Robolectric activity, join with a timeout and assert the worker is no longer alive, so the old hang would fail the test rather than stall it. Then it idles the main looper and reads ShadowToast.getLatestToast(), checking that the tv_content view holds the message text, proving the toast really appeared on the main thread.